The trade-sell screen misbehaves when the user leaves it and comes back. The banner auto-scroll timer keeps running after the view is gone. Each time the view is rebuilt, a new request queue is created and held against the activity. Repeated live-post fetches pile up. A failed fetch leaves the loading dialog spinning. A transient network error wipes the item and grade dropdown lists. An empty list can also get a negative height. I want the screen to clean up after itself, keep existing data when a network call fails, and never hang on a spinner.

Today the view setup unconditionally assigns the static `requestQueue` from `Volley.newRequestQueue(getActivity())`. The comment says it is static so `placeBid` can use it. Every rebuild of the view therefore spins up a fresh queue and keeps an activity reference alive in a static field. I will create it only when it is null, and from the application context, so the static outlives no activity and is not recreated. `placeBid` still depends on this fragment having built its view once, and that dependency stays as it is.

The `timer` drives the banner slider and is never cancelled. I will add `onDestroyView` to cancel it and null it out before calling super, so its tasks stop touching a dead `ViewPager`. The `touchs` flag is read from the timer thread and written from touch handling on the UI thread, so I will mark it volatile to make the write visible. That is the minimal fix; moving the slider onto a Handler would be a larger rewrite.

For the live-posts request, I will tag it and cancel earlier requests with the same tag before adding a new one. That way only the latest filter result lands in the list, and rapid spinner changes do not race each other. The catch block currently just prints the stack trace. If building the request throws, `loading` is never dismissed, so I will dismiss it there. I do not need to check that `loading` is always shown before that try block, because dismissing a dialog that is not showing is harmless anyway.

The item and grade loaders call `ItemList.clear()` and `GradeList.clear()` before sending the request. The comment admits that on a network error the list stays empty. I will move each clear into `onResponse`, inside the try, so old entries survive a failure and the list is replaced only by real data. The comment has to change to say this. One edge case: if parsing fails partway, the list could be partly filled. That already happens today, so I will accept it.

The list-height helper multiplies the divider height by `getCount() - 1`, which goes negative for an empty adapter and can give a negative height. I will clamp that factor with `Math.max(0, …)`. Tests should check these points. An empty adapter gives a height of 0 with no negative divider term. A failed grade or item fetch leaves the earlier entries in place. After `onDestroyView` the timer is null and no slide tasks run. Issuing two live-post requests quickly results in only one response being delivered.